In the settings screen code, the private row composable for navigation entries takes a parameter called `semantics`. That name collides with the `semantics` modifier function used inside the same body, so `.semantics { testTag = semantics }` is confusing to read. What the parameter actually carries is a test tag. It should be named that way at the declaration, at every call site and in the KDoc. This is part of a wider cleanup of the settings code: the tag objects stop naming their parameter `it`, and the feature-toggle screen gets a consistent plural name. Behaviour and the tag strings must stay exactly as they are.

`SettingsItem` today takes a title, a string named `semantics`, and a click callback. It builds a clickable, padded `Row` whose modifier chain ends in `.semantics { testTag = semantics }`. Inside that lambda, the bare identifier `semantics` refers to the function parameter, but the same word also names the modifier extension being called. Someone skimming the code could think the value is a semantics block, or that it shadows the modifier. In fact it is just a string that becomes the testTag. The KDoc even has to explain that "the semantics string becomes the testTag".

I'll rename the parameter to `tag`. It says what the value is without repeating the modifier's name. I'm not moving to `Modifier.testTag(...)` or passing a prebuilt semantics lambda, the way the singleton `SettingsScreen*Tag` objects do. Either of those would change how the modifier is built, and the goal here is a rename with no change in behaviour. Those objects are getting a similar readability fix in the same sweep: their `invoke` parameter goes from `it` to `receiver`. Separately, `FeatureToggleScreen` becomes `FeatureTogglesScreen` to match `FeatureTogglesRoute`.

Every call site in `SettingsScreen` passes the argument by name, so each one has to change. That covers the my-data, terms-of-use, legal-notice and privacy items, which use `CBAccessibilityIdentifiers...fullIdentifier` values. It also covers the two conditional entries, gated by `state.showExperimentalFeatures` and `state.showDeveloperOptions`, which pass the literals "showWebToNative" and "showDeveloperOptions". The callbacks are passed positionally after the named argument, so they stay untouched. Because `SettingsItem` is private, nothing outside this file calls it. A missed call site would fail to compile, so the compiler will catch any I overlook. I'll also update the KDoc to talk about the tag.

None of the tag strings change, so existing UI tests that look up nodes by these identifiers should keep passing unchanged. That is exactly what I want to pin down. A test should find each settings row by its test tag, including the two rows that only appear behind the experimental and developer flags, and confirm that clicking each one fires its callback. That shows the rename left both the tags and the wiring intact.